The location listener that recentres the map on each fix is written against single-letter Maps API names: an interface `k`, a method `a(Location)`, projection calls `e().a()`, and bounds fields `b.a` and `a.b`. Nobody can tell what it does without tracing those names. The rest of the app is moving to the named Google Maps API (`GoogleMap`, `OnMapReadyCallback`, `Marker`). This listener should read the same way, and its behaviour should not change.

Today `LocationUpdateListener` implements `com.google.android.gms.maps.k` and receives fixes in `a(Location)`. It works like this:
- It reads the visible region through `map.e().a()`, then the bounds through `visibleRegion.e`.
- It takes the edges from `bounds.b.a`/`b.b` and `bounds.a.a`/`a.b`. The local names `northLat`, `eastLon`, `southLat` and `westLon` show which corner each one is.
- It ignores fixes strictly outside the bounds, except when `firstLocation` is set.
- It moves the camera with `map.b(com.google.android.gms.maps.b.a(latLng))` once either delta exceeds 0.0003.

`MapsActivity` now declares `locationListener` as `GoogleMap.OnMyLocationChangeListener` and calls `map.setOnMyLocationChangeListener`. The listener therefore has to implement that interface and its `onMyLocationChange` method. Adding comments while keeping the old names won't work, because the type no longer matches.

I'm translating each call one to one:
- `getProjection().getVisibleRegion()` and `latLngBounds` replace the projection and bounds calls.
- `northeast.latitude`/`longitude` and `southwest.latitude`/`longitude` replace the corner fields, following the existing local names.
- `animateCamera(CameraUpdateFactory.newLatLng(...))` replaces the camera move. The old call went through `b` rather than `a`, which the tests now treat as `moveCamera`, so I keep it as the animated variant.

The filter condition, the `firstLocation` exception, the 0.0003 threshold and the update of `lastLatitude`/`lastLongitude` stay as they are. The main risk is swapping a corner; that would silently break the inside-bounds check.

Tests should check two things:
- A first fix outside the bounds still recentres the camera, while a later fix outside the bounds leaves it alone.
- A fix inside the bounds that moves more than 0.0003 on either axis recentres the camera and updates the last position; a fix that moves less does neither.

The other listeners and the activity tests are being renamed alongside this one. The test map stub probably needs `getProjection` and `animateCamera`; that still needs a check.